The safe-code dialog activity still writes its view model's view and request body by direct field assignment. The view models are moving to explicit setter methods, so this screen should use them and keep submitting the same security-code request.

Today the lazily created SaveCodeViewModel gets its view through a plain `view = this@SetSafeCodeDialogActivity` inside `apply`. When the second entry matches the first, the activity shows the dialog and assigns `saveCode` directly. That value is a JSON string built by `ToJsonFactory.toJson` from the entered code and `DataManager.loginInfoBean?.data?.hash`. The view models are probably being encapsulated, with `setView` and setters for their inputs replacing writable properties, so these assignments need to change. The same move shows elsewhere: `ScanLoginOrAddCarFragment` switches to `setView(...)`, and `InfoCenterDetailActivity` now passes a non-null `IView`. That suggests the setter takes a non-null view.

I call `setView` and `setSaveCode` directly rather than keep property-style access through a Kotlin setter, which would compile to the same setter call. The JSON body stays the same, including a null hash when no login info is held. The mismatch branch keeps `firstCode` as it does now. Whether `setSaveCode` itself triggers the request, as the assignment may have done, still needs a look. A test should check that a matching second entry still sends the same payload.